The contact group repository, like several sibling repositories and services, types its async results with the unclear aliases k0_2 and m0_2 from the us package. Nobody reading or calling the code can tell what those types are. The repository should instead expose the standard RxJava single-value types, so that getContactGroups, getUserInfo and addFriendToGroup are readable, match the rest of the data layer, and compose naturally with the RxJava operators callers already use. Behaviour must not change.

Right now getContactGroups and getUserInfo build their results with k0_2.create and take an m0_2 emitter. The local-hit branch of getUserInfo wraps the first row with k0_2.just. addFriendToGroup is declared to return k0_2 and passes along what the cache service's renameGroups returns. The types behave like RxJava's Single and SingleEmitter: there is create, there is just, and other services call flatMap and doOnSuccess on them. The names say nothing about that, and they tie this file to the us package.

I am swapping the aliases for io.reactivex.Single and SingleEmitter one for one, and leaving the lambda bodies alone. The query on ContactGroupItemDao stays in Index order. An empty table still ends in an IOException rather than an empty list. An empty user query still falls back to the user service, and otherwise the first match is used. I am not adding a wrapper or adapter around the old types. The point is to drop them, and the sibling services are moving to Single directly too, so an adapter would only keep the unclear names around. The getUserInfo signature needs care. The declared result is Single of UserProfile, but the create lambda is typed over a list. That pairing and the step that turns the list into one profile must keep compiling once the types are Single.

For this to build, the service methods being returned or composed need to produce Single as well. That covers getUserService().getUserInfo and getCacheService().renameGroups. It is worth checking that every us import has left the module. Tests should pin down three things. An empty group table emits IOException. A missing user row goes to the user service, while a present row is emitted as-is. The ordering by Index stays unchanged.